BaseActivity keeps two protected fields, activity and context, that hold the same activity instance under two names. Subclasses use them interchangeably, which confuses readers. One name should remain, and every subclass should keep working once the duplicate field is gone.

BaseActivity's onCreate assigns this to both activity and context. Its comment says context is only the same activity under another name that some subclasses use. SearchActivity passes context to DividerItemDecoration in two places, both right after setting a vertical LinearLayoutManager on recyclerView. One is the service results and the other is the activity results. Other subclasses do the same: Hd2Activity, VipCenterActivity, MonthVipPayActivity and PublishUnionGonggaoActivity use it for LoadingDialog, Intents, UserDbHelper and toasts.

I am keeping activity rather than context. It is already the name used for AppManager registration. It is also typed as Activity, and a field named context reads as if it might be an application Context. Once the field leaves BaseActivity, any remaining reference to context in a subclass no longer compiles. So I have to swap every use, including these two in SearchActivity, and then check that the project builds with no stray references. Behaviour should stay the same because both fields always held the same object. No new test is needed beyond the build passing.